The settings panel's layout node setup calls a view-configuration helper filed under the `androidx.activity` package, though it has nothing to do with activities. That placement misleads readers. It also ties Compose layout code to an unrelated namespace. The call should come from the Compose helpers instead, the same way every other Compose layout helper in the project is reached.

Right now the settings panel composable builds its layout node in the usual way. It sets the measure policy, density and layout direction through `Updaters.set`, and then gets its `SkippableUpdater<ComposeUiNode>` from `androidx.activity.ComposeNodeHelpers.setViewConfiguration`. Finally it hands that updater to the materializer. The helper clearly belongs with the Compose node utilities, and sibling code already reaches similar helpers through the `compose` package, as with `compose.Updaters` and `compose.ValueClassCalls`. I'm relocating `ComposeNodeHelpers` into `compose`. I won't add a forwarding alias in `androidx.activity`, because an alias would keep the misleading name alive.

Because the class moves, every caller has to be repointed in the same step: the settings item, the member list (in two places), the buttons file (in several places), the title/subtitle lambda and the icon title item. Each of these swaps only the qualifier and keeps the same arguments. Other callers probably exist too, so I still need to search the whole project for `androidx.activity.ComposeNodeHelpers` and update any that remain. A test should confirm that the settings panel still composes and that its view configuration gets applied, just as it did before the move.